In RegisterNew's activity-result handling, the branches for request codes 113 and 134 copy the returned intent into a separate `data` local before passing it to `setResult`. This adds noise to the code. I'd like it simplified, with the result and finish behaviour unchanged.

The result handler declares an `Intent data` up front. In the 113 and 134 cases it sets `close` to true when the intent is null or lacks a true "back" extra. When `close` is true it assigns `data = intent`, calls `setResult(Activity.RESULT_OK, data)`, and finishes. The local is only ever a copy of `intent` and holds no transformed value. It is probably left over from earlier handling that did something more. I'll pass `intent` to `setResult` directly and drop the declaration.

I'm not folding the two cases together, even though their bodies are now the same. Keeping them separate is the smaller, purely cosmetic step, and the comment on 113 stays where it is. I should check the rest of the method, beyond the lines I'm editing, for other uses of `data` before removing the declaration. A null intent still gets `RESULT_OK` with null data, as before. Any test should confirm that "back"=true keeps the activity open, while a null intent or "back"=false returns the same intent with `RESULT_OK` and finishes.